When an off-session card request already carries browser info inside its sessionInfo object, that browser info is discarded. It gets replaced by the top-level browser info, or by an empty object if there is none. Browser info the caller placed in sessionInfo should be kept, with the top-level value used only when sessionInfo has none.

In CardOffSessionRequest, the existing sessionInfo object is reused from requestJson so its other fields survive. browserInfo, though, is read only from the top level of requestJson under browserKey, falling back to a new empty JSONObject, and is then nested under sessionInfo. If a caller already supplies browserInfo inside sessionInfo and nothing at the top level, the nesting step overwrites it with an empty object. That loses data, which is the bug.

The fix follows the reuse idea already applied to sessionInfo. I look up browserKey on sessionInfo first, then at the top level, then fall back to an empty object. Merging the two objects key by key would be more than needed. I'll update the comment to state the precedence.

Tests should cover three cases. Browser info only in sessionInfo is preserved. Browser info only at the top level is still nested. When both are present, the sessionInfo copy wins.